The game UI code passes raw integer alignment values, such as 1 for center and 8 for left, to Image constructors, setOrigin and setAlignment. A comment has to explain what "1" means. These magic numbers should be replaced with readable named alignments so the intent is clear. Behaviour must stay unchanged.

In BottomBar the lowerBorder Image is built with Scaling.stretch and a bare 1. The comment above it, "alignment 1 = center", explains that value. The same pattern repeats across the UI classes. There are Image constructors with 1, setOrigin(1) on buttons and goal marks, and setAlignment(1) or setAlignment(8) on labels. libGDX provides com.badlogic.gdx.utils.Align, and Align.center and Align.left are the named forms of these values. Using them turns each literal into something self-explanatory and makes the comment unnecessary, so I drop it.

I import Align in each touched class and substitute center for every 1 and left for 8. I keep the values exact so layout does not shift. A local constant per class would also work, but the library's own constants are the obvious choice. I should still grep the rest of the project for remaining numeric alignment arguments. No behavioural test is really needed. A visual check that borders, buttons and labels sit where they did before is sufficient.